The input-handling code compares keys, mouse buttons and press/release states against bare integers such as 0, 1, 256 and 344. A reader has to remember GLFW's numbering to know which key, button or action each check means. This makes the code hard to review and easy to get wrong when someone edits it. The mouse mixin and the other input handlers should read clearly, and their behaviour should stay exactly as it is today.

In the mouse mixin, the edit-mode HUD branch checks `button == 0 || button == 1` and treats `action == 0` as mouse-up. The CPS counting block checks `action == 1`, then button 0 for left clicks and button 1 for right clicks. The CreamyKeys tail hook also checks `action == 1`. These numbers are GLFW's values for the left and right mouse buttons and for release and press. Nothing is broken, but the intent is hidden. A bare 1 can mean press or it can mean the right button, and both meanings appear in the same method.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_PRESS` and `GLFW_RELEASE`. I could define my own constants in the mod instead, but LWJGL's GLFW class is the real source of these values, so a second copy would add nothing. The values are identical, so behaviour stays the same.

One edge case needs care. Only press and release are checked here, so repeat actions still fall through every check as before, and I must not change that by accident. The same cleanup goes elsewhere for consistency. The keyboard mixin's `action == 1` becomes `GLFW_PRESS`. In the settings screens and the menu screen, 256 becomes `GLFW_KEY_ESCAPE` and 344 becomes `GLFW_KEY_RIGHT_SHIFT`. A test or manual check should confirm that CPS counts and HUD dragging in edit mode still work, that key sounds still play, and that Escape and Right Shift still close the screens as before.